Across the app and its tests, results of findViewById are still explicitly cast to their view types, such as PaperButton, TextView or ListView. These casts are redundant noise that lint flags. The code should read cleanly, without them, and behave exactly as it does now.

In HotelDetailRoomPriceDialogListener, when model.position is not -1, the code looks up the row in roomLinearLayout with getChildAt and then finds R.id.pay_btn on it. It casts the result to PaperButton before setting the new price text. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in activities, adapters, fragments and tests, including HotelDetailCheckRoomStateDismissListener, PoiAdapter and HotelSearchActivity, so I'm treating this as a sweep rather than a one-file fix.

I simply drop the cast and keep the declared local type. That declared type still tells the compiler what to infer. One thing to watch is places where the value is passed straight into a method argument, like ScheduleFragmentTest.rows in StartApp. There the parameter type drives inference. Dropping the cast there can leave an import unused, and it probably should be deleted, as with RecyclerView in StartApp. Expressions like ((ListView) findViewById(...)).setAdapter still need the cast, because no target type exists. Behaviour is unchanged, so the existing tests only need to compile and pass.